The GT SDK's current user ignores what the SDK's data migration leaves behind. The migration stores the last login type as an int, but UserInfo reads and writes it as a string. Current-user lookup and saving should use the same int form as the migration, so both sides agree.

Today UserInfo keeps "lastLoginType" through Utils.saveModel and Utils.loadModel as a string. currentUser() loads that string, returns null if it is missing, and otherwise parses it with Integer.parseInt before calling loadUserWithType. The SDK's data migration writes the same key as an int. A string read of that key probably fails to see the value or misreads it, so after migration the current user is lost or parsing breaks. The fix is to store and read the key the way the migration does, with Utils.loadInt and Utils.saveInt. I could parse both forms instead, but that keeps two formats alive for one key.

Once the value is an int, nothing stays to be null, so the null check goes. An unset key comes back as whatever default loadInt gives, likely 0. That value is none of the login types 1 to 5, so loadUserWithType should return null for it. I still need to confirm that it does, and also check what loadInt's default actually is.

The save path has to switch to saveInt too, so writes and reads match. A test should pin down that GTSDK.currentUserInfo() is null when the migration left no login.